The view binding classes, including ViewHolderNewsSearchBinding, depend on an unclear helper `f_2` from the Glide package to find child views, and they import `ViewBinding` from a bare `viewbinding` package. Both couplings are wrong and fragile. The bindings should use the standard AndroidX view binding support for the interface and for child lookup, so they build and behave like normal view bindings.

Today the bind method of ViewHolderNewsSearchBinding looks up more_news_search_textView, news_search_recyclerView and title_news_search_textView through `f_2.k(id, rootView)`, an unclear static from `com.bumptech.glide`. It breaks out of the `missingId` block as soon as one lookup returns null, so the first missing id in check order is the one reported. The `ViewBinding` interface also comes from a bare `viewbinding` package rather than `androidx.viewbinding`. The purpose of `f_2` is unclear, and a view-binding class should not rely on an image library for view lookup. The interface import should match the AndroidX artifact the rest of the bindings probably expect.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `f_2.k`, so every call has to swap the arguments. It returns null for a missing view, so the null checks and the check order can stay as they are. The same edit goes into the sibling binding classes, and any other users of `f_2` still need a look. A test should confirm that inflating each layout binds all fields, and that a missing child makes bind report the first id checked.